The swipe/toggle coroutine wrapper ToggleCallback still depends on a hand-written continuation state machine. It subclasses a base class with unclear names, overrides m, i and r, tracks a label field, and does unchecked casts to Continuation. It should be a plain suspend callable that just runs dragOffsetCoroutine with its captured values, so the code is readable and stops relying on those opaque runtime types.

Today ToggleCallback extends vf.i(2, completion) and implements eg.e. m builds a fresh copy bound to a completion. i calls m and then r with pf.c0_2.a. r uses label to drive two states. In state 0 it wraps dragOffsetCoroutine(delta, translationX, updatedOnSwipeLeft, updatedOnSwipeRight, isTransient, hasCheckedM, hasCheckedS) in a suspend lambda and invokes it by casting the lambda to a raw function that takes a Continuation, with `this` passed as that continuation. It returns early on COROUTINE_SUSPENDED. State 1 passes the result to pf.a_2.f, and any other label throws. All of this is bookkeeping the Kotlin compiler already does for a suspend function, and the raw casts are fragile. The same pattern is being cleared out of UrisUploadJob, ConditionalUploadJob, SubmitPostTask and PostGuidanceSubmitJob, so I'll follow that shape.

I'll have the class implement suspend (Any?) -> Unit and override invoke to call dragOffsetCoroutine directly. The first argument is ignored, as it already is today. I'll keep the completion constructor parameter but loosen it to Any?, so existing constructor calls still compile without the tf.c_2 type. That leaves it unused, and it probably could be dropped later. Code that calls m, i or r, or that treats the object as a vf.i, still needs a look, because those members go away. A test should invoke the callback inside a coroutine and check that dragOffsetCoroutine runs once with every captured value, suspending and resuming correctly.